The tap helper in the route-monitoring tests does not tap the way a user does. It finds the nearest clickable ancestor of the text and calls its click directly. This skips hit-testing, touch dispatch and layout, so a route can pass even when a real finger on that text would reach nothing or hit the wrong view. Taps in these tests should go through the window at the point where the text appears, so they fail whenever a user's tap would.

Today `tap` sleeps, finds the view showing the text, and walks up its parents to the first `isClickable()` view. It then calls `performClick()` on that view. Nothing checks that the view is laid out, visible at a point, or the one that touch dispatch would actually reach. An overlay covering the text, a zero-size view or an ancestor that intercepts touches would all go unnoticed. The route tests would then pass on behavior users cannot trigger.

I'll make the tap a real touch. After the sleep I idle the main looper briefly so layout has run. Then I find the shown view and assert it exists, with the message that nothing shows the text. I take its location in the window with `getLocationInWindow` and aim at the middle of its bounds. I send an ACTION_DOWN and then an ACTION_UP, 50 ms later, to the root's `dispatchTouchEvent`. Finally I idle the looper so the posted click runs. I keep `shown` as it is; only the targeting changes. One weak spot: dispatching on `root` assumes its own origin sits at the window origin, which is probably true when `root` is the decor view. If a caller passes a subtree, the coordinates could be off, so callers need a look.